The code is full of names that hide what things are. The warning toast type constant in ToastTools is misspelled as TOAST_TYPE_WRAN, and every caller has to repeat that typo. Several Android callbacks, such as the car list's item click handler and the pager adapter's overrides, still use generic names like arg0 and arg2. A DateUtil helper has a one-letter name. These names make the code hard to read and easy to misuse. The constant and parameters should get correct, meaningful names, and behaviour must not change.

In AC_FaqCarSelect, the list item listener takes its parameters as arg0 through arg3. It then declares a local called position that holds arg2 minus one and uses it to index car_Type_Data. So the name position means the adapter offset after the header is skipped, while the real clicked position is hidden behind arg2. I am naming the parameters parent, view, position and id to match the framework's meaning. The shifted value becomes index, which keeps the minus-one header offset exactly as it is and makes that offset visible. The same renaming applies in LeadAdapter's isViewFromObject, destroyItem and instantiateItem.

The misspelled TOAST_TYPE_WRAN constant is public in ToastTools, with the value 3. I am renaming it to TOAST_TYPE_WARN rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Renaming it means every reference must move together: the switch case in showToast, the three toast calls in this activity (error, exception and timeout paths), QuestionsFragment, and UtilitiesTest. I still need to search the rest of the project for any other callers. The drawable icon_toast_wran is a resource name, so I am leaving it alone. Renaming it would touch resource files and is a separate change.

DateUtil.g becomes formatTimeAgo, and the test calls change to match. The existing assertions already pin down the behaviour: the warning toast still shows the icon_toast_wran background, and the relative-time strings stay as they are. If the suite compiles and passes unchanged apart from the names, that shows nothing changed in behaviour.